In FormEntry, the combo branch stores its CCombo control in a local variable named `text`. That reads as if it were a text field. Meanwhile, nearby code in the connection pages uses cryptic or misleading names. These names should say what they hold, so readers can follow the listener wiring without checking types. Behaviour must stay exactly the same.

In the else branch of FormEntry, _control is cast to CCombo and kept in a local called `text`. That name most likely echoes the Text branch above it. It then gets a ModifyListener that calls editOccured(), plus a SelectionAdapter whose widgetSelected calls editOccured() and then commit(), so picking an item commits at once. Anyone reading `text.addSelectionListener` has to scroll back to the cast to see it is a combo. I'm renaming the local to `combo`. That name is scoped to this block, so no other code can depend on it. The listeners, their order, and the commit-on-select behaviour stay the same.

The same cleanup covers DriverDetailsPage. There `hvl3` becomes `hibernate3`, `oldUpdate` becomes `doUpdate`, with the comment that mentions it updated too, and `OK_ST` and `libDir_` become ordinary camel-case names. Since oldUpdate is private, its callers are probably all in that class. I'll still search for references before renaming. No new test is needed. Compiling and the existing tests should confirm nothing changed.